The health settings screen does not work. Its binding's one-letter view fields, which HealthSettingsActivity uses to reach the rows and labels, are filled by looking up ids named "a", "c", "d" and so on in the inflated layout. Those lookups probably find nothing, so the screen's rows (daily goal, healthy reminder, units, blood pressure and the rest) cannot be clicked or updated, and reaching the goal screen from here fails. Each of these fields should refer to the real view it stands for, with that view's real type, so the screen behaves normally.

Right now the ActivitySettingsHealthBinding constructor receives every view from layout/activity_settings_health.xml as a named parameter: rlSettingsRow4, lin, llHealthFitcloud and the others, down to tvNameIcSettingsCamera. It stores them in the descriptive fields. The one-letter fields work differently. b is already assigned from lin. The rest, a and c through y (there is no m), are filled with BindingViews.find(_root, "<letter>", ...), typed as View, TextView or, for x, ThemeTextView. HealthSettingsActivity uses those one-letter names. A layout would have to declare ids literally called "a" or "j" for these lookups to succeed, and that seems unlikely. So these fields are probably null or unusable, and the activity's click handlers and text updates have nothing to work on.

The class comment describes the intent: the other fields are the same views under different names. b = lin already shows the pattern, with the fields following the order of the descriptive fields. So a maps to rlSettingsRow4. c through n, skipping m, map to llHealthFitcloud, llIcBloodGlucose, llIcBo, llIcBp, llIcStress, llIcTemp, llMain, llUnit, rlIcHealthyRemainder, rlSettingsRow2 and rlSettingsMenstruationNovel. o through y map to the text views from tvBreastDetectionRemainder to tvNameIcSettingsCamera. I'll assign each field straight from its constructor parameter and update the comment to say the one-letter names follow the field order.

I could keep the lookup and just pass the real id names. But that still resolves views at runtime, can still fail quietly, and leaves the fields weakly typed. Adding ids named after single letters to the layout would be worse. Plain aliasing is cheaper, cannot miss, and lets the compiler check the types. So I'll narrow the declarations as well. a, c through h and j through n become RelativeLayout. i becomes LinearLayout because llMain is one. o through y become ThemeTextView. The narrowing needs care: if HealthSettingsActivity hands one of these fields to code expecting a TextView or View, it still compiles only if ThemeTextView is a TextView subclass, which it probably is. That needs a quick check. Any cast the activity makes on these fields should also be looked at, since a cast to a different type would now fail.

The gap at m is odd. I'll leave it alone rather than shift the letters, because the activity refers to these exact names and renumbering would break it. I also have to get the order exactly right. A one-off error would wire, say, the units row's click handler to the reminder row. That would compile, and would only show up when someone uses the screen.

The same problem probably exists in other binding classes. ActivityGoalBinding is the next screen in this flow, and its extraGoalLayout should point at rlGoalSetCalories, its real view. Its layout fields should also get concrete types. Those are separate files, but the navigation from health settings to goals depends on both working.

A test should open the health settings screen, tap the row labelled with R.string.dailygoal, and check that GoalActivity opens. It should find the row by visible text rather than by the field j, so it checks what the user sees and not just my mapping. On the goal screen it can tap the step, calories and sleep rows by their titles, pick values, and assert both the displayed text and the stored UserInfo: a 12000 step goal, 500 calories and 420 minutes of sleep. That shows each row was wired to the right view.